The house-number list adapter, the parking-space list adapter and the building list adapter in the zoning adapters are near-identical copies. Each inflates the same row layout and shows one text field per row. The only difference is which map key they read: "apartmentName", "parkName" or "buildingName". Any fix to row handling or list replacement has to be made three times. I want the three lists to share one implementation, with no visible change in what each list shows.

Today SelectHousesAdapter, SelectParkingLotAdapter and SelectFloorAdapter each extend FatherAdapter and each keep their own context and List<Map<String, Object>>. Each implements getCount, getItem and getItemId, plus a getView that inflates R.layout.item_zoning with a ViewHolder around tv_zoning. Each also overrides setList to cast and swap the list. For the houses adapter, the only line that differs from the floor adapter is the key passed to the map lookup in getView.

I make SelectFloorAdapter the shared base rather than adding a new abstract class, because it already contains exactly the logic the other two copy. I give it a nameKey field and a protected constructor that takes the key. The existing public two-argument constructor delegates with "buildingName", so current callers of the floor adapter keep their behaviour. SelectHousesAdapter then extends SelectFloorAdapter<T>, its public constructor calls super with "apartmentName", and everything else in the class goes away, along with all imports except Context, List and Map. The public constructor signature stays the same, so callers should compile unchanged. The same treatment applies to the parking-lot adapter with "parkName". Making the constructor protected keeps the key from becoming part of the public surface.

The inherited setList still replaces the list and returns the adapter, so list refreshes keep working. Missing keys still render as "null" through String.valueOf, as before. Any instanceof checks or casts elsewhere against these classes probably still hold, but they are worth a look. A test should build each adapter over maps with all three keys and check that tv_zoning shows the right field. It should also check that setList replaces the displayed data.